Several names in the main tab activity and the views around it are misleading or misspelled. The inner broadcast receiver class that handles tab changes is spelled "Tabe" instead of "Tab". The greeting callbacks for success and first greeting take a parameter called `err` even though it carries a success message. The tab icon loop uses an awkward `index1` counter next to a parameter named `index`. A few payment-related spots use vague names like `string` or `index` for an app id, a payment type or a view id. These should be renamed to say what they hold, with no change in behaviour.

In MainActivity the receiver field and its private inner class are both spelled TabeChangeReceiver. It is created in the setup code and registered with LocalBroadcastManager for appController's tab change action. The greetSuccess and greetFirst overrides take a String named err. greetSuccess shows it as a toast. greetFirst falls back to a default string resource when the value is empty, appends the "first" resource, and then shows it. That value is a success message, so calling it err misleads whoever reads it next to greetFail(String err), which really is an error. In setCurrTabIcon the loop counter index1 sits right beside the parameter index, and the comparison index1 == index is easy to misread.

I am renaming the receiver class and its uses to TabChangeReceiver, the greeting parameters to msg, and the loop counter to i. The class is private and inner, so no other file refers to it. Parameter names are not part of a Java method signature, so I could rename err only in the implementations. I still want the interfaces IPopQuestionWidgetView and IMessageWidgetView, and the other implementer MessageActivity, to use msg as well so the contract reads consistently. greetFail keeps err because that name is accurate there. While in the area I also rename the vague locals in the payment code: the WeChat app id in WXPayEntryActivity, and the view id and payment-type loop variable in RedEnvelopePayTypeWidget.

Nothing here should change runtime behaviour. The toast text, the empty-string fallback in greetFirst, the broadcast action and the tab selection logic all stay as they are. There is no new behaviour to pin down with a test, so a clean compile is the main check. I should also search for any other implementers of the two view interfaces, which still need a look, so their parameter names match too.